The playlist list adapter is written against unclear names: its base class is RecyclerView.e_2, its holder base is RecyclerView.a0_2, and it overrides a(), f() and g(). These do not line up with the standard RecyclerView adapter API the other list adapters are moving to. The adapter should plug into RecyclerView like any ordinary adapter, so it builds against the real library and its row count, binding and holder creation run through the normal callbacks. The check-mark and touch behaviour must not change.

Today PlaylistAdapter extends RecyclerView.e_2 and its PlaylistHolder extends RecyclerView.a0_2. From the bodies, a() returns the playlist count, 0 for a null list. f(holder, position) binds the name, shows the check mark only when selectedPosition equals position, and sets touch listeners. g(parent) inflates item_playlist. The listener goes on holder1.a, which is plainly the row's root view. Probably none of these names exist on the RecyclerView the project builds against, so the @Override annotations cannot resolve. Even if they did, RecyclerView would never call these methods, and the list would render nothing.

I am mapping each piece straight onto the standard API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and a(), f() and g() become getItemCount, onBindViewHolder and onCreateViewHolder. Holder field a becomes itemView. onCreateViewHolder has to take the viewType int as well, since the framework signature requires it; the adapter ignores it because it has only one layout. I am keeping the bodies as they are, not reworking the listeners or selection logic, because the point is to make the adapter reachable, not to change behaviour. The sibling adapters (HideCategoryAdapter, LanguageAdapter, EpisodeAdapter, CategoryAdapter) get the same mapping. Where they call c() to refresh, that becomes notifyDataSetChanged. This adapter has no such call in the parts I touch, but anything else in the file that still uses an unclear base method needs a look.

A test should pin down three things. getItemCount is 0 for a null list and the list size otherwise. A bound row shows the check view only at selectedPosition, and with -1 no row shows it. onCreateViewHolder returns a PlaylistHolder whatever viewType it is given. Touch listeners attached through itemView should still carry the bound position.